Logging in by phone with an SMS code misbehaves when the code is wrong. On the phone registration/login screen, a user enters their number, requests a code and then types an incorrect one. The app seems to check that entry as the account's password instead of as the SMS code, so the refusal is misleading or wrong. The wanted outcome is that a wrong code is refused as a wrong code, with the toast "验证码错误", and the user stays on the screen with nothing new opened. This matters because users with a password would otherwise get confusing feedback.

The existing login tests cover password login, the service bringing a user online, and WeChat sign-in. Nothing covers the code path on `PhoneRegActivity`. From the symptom, the code the user types into `et_reg_pin` probably reaches the server as a password credential, or the client reads the server's answer as a password failure. That is likely why a bad code isn't reported as one. I still need to trace how the `btn_phone_reg` click builds its request and handles the reply, and fix it on that side so the code is submitted and judged as a code.

I want a Robolectric test that drives the real UI rather than calling the request code directly. It finds the `PhoneRegFragment` among the activity's fragments, fills in the number, and clicks `btn_reg_get_pin`. The get-pin control is read as a `TextView` so I can wait for its label to change. That change shows the code was requested and the countdown started, so the code now exists before I read it back through `state.codeFor(mobile)`. The user is created with the password "secret2". The typed code has to be wrong, so I pick "654321" if the real code happens to be "123456", and "123456" otherwise.

The test then asserts two things. The latest toast must be exactly "验证码错误". `getNextStartedActivity()` must be null, so a failed code never moves the user on to a logged-in or password screen. The fake server state probably needs to issue and remember per-number codes, and reject a mismatched code with a response the client maps to that message. I still have to check whether those test-server pieces already exist. The wrong code must not be compared against the stored password at all.